The order confirmation screen sometimes shows the wrong price. Cents can round wrongly, large amounts lose digits, and on devices set to some locales the decimal mark is not a point. Prices should always show exactly two decimals with a point, and round correctly.

Right now initView parses the "price" extra with Float.valueOf and formats it with String.format("%.2f"). A float holds only about seven significant digits, so larger prices get altered. Values such as 2.675 have no exact binary form, so they can round to the wrong cent. String.format also uses the device's default locale, so some locales show a comma instead of a point. The comment relies on the last three characters being the point and the cents, and the spans split on that, so a comma breaks the display. I will parse the string as a BigDecimal, call setScale(2, ROUND_HALF_UP), and use toPlainString. This keeps the exact decimal value, rounds half up, never depends on locale, and never falls into exponent notation.

A null or non-numeric price still throws, now from the BigDecimal constructor, so I will update the comment to say that. BigDecimal is also stricter than Float.valueOf. It rejects forms like "NaN" or a trailing "f", which the comment already forbids. Tests should check that "12.5" gives "12.50", that "2.675" gives "2.68", that a long amount keeps every digit, and that a comma locale still produces a point.